The bar-chart label layout still reads the gap between bars from a separate gap-width setting on the chart context, and that setting is being removed from the chart settings. The gap percentage now lives in one place only. Label placement for clustered, stacked and range bar charts has to use that same value, so labels stay lined up with the bars they describe and the code still builds once the old setting is gone. While in these branches, a point's hidden state should be read through the data point's accessor, not its raw field.

Today, each of the four bar-label branches in this layout works out a pixel gap from a percentage. The formula is the same in all of them: c.gapWidth times the scaled bar width, divided by 100. The comment gives the worked case: a gap setting of 150 with bars 20 wide gives a gap of 30. The branches differ in how they get the bar width. Some call scaledSize with the series count and some with 1, and some walk numberOfSlots while others walk category indices. The gap formula itself does not differ. Each branch then skips points that are null, hidden or empty before it computes bar length or resolves a stacked range.

The need comes from the chart settings. The field declaration that holds gapWidth and colWidth is going away. Once it does, every read of c.gapWidth here, where c is probably the plot context, stops compiling. The gap percentage is meant to be read from fillWidth instead. So the fix is to swap the source in all four places and leave the arithmetic exactly as it is. I will also update the comment so the worked example names the field it now describes.

One alternative is to keep a gapWidth field alive and copy fillWidth into it. I'd rather not: that gives two values that can drift apart, and the labels would then sit off from the bars drawn elsewhere. Another is to pull the gap calculation into a shared helper. That is tidy, but it widens the change, and the four branches already diverge in how they size bars. So I only change the field the percentage comes from.

On the points, I am replacing the direct read of point.hidden with point.isHidden(). This keeps the filter the same only if the accessor returns exactly what the field held. I need to confirm that isHidden has no extra logic, such as looking at the series' visibility. If it did, labels for points that are visible today could start disappearing. The isEmpty check and the null check stay as they are, and so do the stacked range calls with start seeded from the point value and end from 0.0.

Edge cases: if fillWidth is 0, the gap is 0 and bars touch, which matches the formula's behaviour today for a zero gap. If fillWidth is stored in different units than gapWidth was, for example as a fraction rather than a percentage, every label would shift. So I need to check how fillWidth is populated where the chart is read in, and how the bar renderer uses it. Any other reader of gapWidth or colWidth outside this file also still needs a look, because those fields vanish along with this one. The grayscale and background code in the plot context is being reworked in parallel, but that is separate from this layout.

A test should pin the numbers in the comment: with the gap percentage at 150 and a bar width of 20, the computed gap is 30. It should also check that label x-positions for clustered, stacked and range bars match the bar rectangles the renderer produces for the same chart. A hidden point and an empty point should still produce no label. A stacked bar whose range falls outside the value axis's min and max should still be left out, as resolveStackedRange decides today.